The geometry code passes its point collector and its transform under several different types: Accumulator with Layout, Transform, or Transform2, depending on the class. Hatch boundary edges should follow the same collector and Transform2 convention as the entities, so every boundary implementation matches the shared interface and callers can pass one transform type everywhere.

ArcEdge.draw currently takes an Accumulator and a fully qualified unnamed.Layout. It hands both, along with getShape(), straight to DxfHATCH.drawShape. The HatchBoundary interface is moving its draw method to the renamed collector type, CurveSink, and to Transform2, as the entity applyTransform methods are. If ArcEdge keeps the old parameter types, it no longer overrides draw and stops compiling as a HatchBoundary. So I change only its signature and the import, and leave the body alone.

I use the same parameter names as CompoundHatchBoundary and EllipseArcEdge so the edges read alike. Transform2 is written unqualified here, as in the interface, so I still need to check that it resolves in this package or through an import. DxfHATCH.drawShape has to accept CurveSink and Transform2 as well, and that needs a look. A test should confirm that an arc edge, after the change, sends the same transformed points to the collector as before.